Lazy list item labels are inset using the theme's spacing values, which are meant for gaps between elements, not for padding around content. The labels should take their inset from the theme's padding scale at the same size step, medium or large, so that changing the theme's padding actually adjusts these labels and the dimension tokens keep a clear meaning.

In LazyItemContent, two text-rendering paths wrap the label's modifier with a padding call, `androidx.compose.foundation.layout.a_2.i`, whose name is unclear but which is probably a padding modifier. The inset comes from `Dimensions` read through `ThemeLocals.DIMENSIONS`. One path uses `spacing.medium` and the other `spacing.large`. That is the wrong token family. It only looks right if the spacing and padding scales hold the same numbers, and any theme that tunes them separately would pad these labels incorrectly.

I want to keep the size steps as they are, medium in the first branch and large in the second, and only change where the value comes from, `padding` instead of `spacing`. Remapping the sizes would change the visual design, and that is not the goal. The Texts.text arguments, the TextStyle, and the group-ending calls stay the same. I still need to confirm that `Dimensions.padding` exposes `medium` and `large`. Other call sites that misuse `spacing` for padding probably need the same fix. A test should render both item variants with a theme whose padding and spacing values differ, and check that the label inset matches the padding values.